The composable lambda classes implement the unclear interface oc1 and expose a one-letter method i. Because of that, they cannot be handed to code that expects a standard two-argument Kotlin function. They should implement the ordinary Kotlin function type, so that Compose and other Kotlin callers can invoke them directly.

Today ComposableLambda implements oc1 and overrides i(composerArg, changedArg). The body picks a case from switchId and casts its captures back as needed. The names oc1 and i are unclear. The shape is really a two-argument function: it takes a composer and a changed value and returns an Object. So I plan to implement Function2<Object, Object, Object> and rename i to invoke. The body stays as it is. I could keep oc1 and write an adapter around it, but that adds a wrapper for every lambda. Implementing the standard interface directly is simpler.

The same change has to go into every class that currently implements oc1, including CaseLambda, ThemedContent, StepContent, ParameterizedLambda and the others. Every cast to oc1 needs the same change; ProgressAnimationLambda's tintLambda, for example, becomes a Function2. Any call sites still using .i( probably need a look too. A test should call invoke on a ComposableLambda and check that the chosen case runs. It should also confirm that a capture of the wrong type still throws ClassCastException only when the lambda is invoked, not when it is built.